On the photo selection confirm screen, reordering images by dragging puts them in the wrong order, and deleting an image sometimes removes a different one. This happens especially after earlier moves or deletions. The list should always match what the user sees, because the chosen photos and their order are what get used afterwards.

The delete click listener captures the bind-time index `i` and calls `mData.remove(i)`. When an item is later moved, or another item is removed, that captured index no longer points at the row, so the wrong entry goes. I'll read `holder.getAdapterPosition()` when the click happens, which reflects where the row is now. In `onMove`, the adapter is told `notifyItemMoved(source, target)`, but the data gets `Collections.swap`. A drag across several rows is a move, so swapping the end items disagrees with what the RecyclerView shows. I'll remove the source element and insert it at the target before notifying. That is a real move, and it lets the `Collections` import go.

The guard that keeps the trailing "add image" slot (the last index) from moving stays as it is. A test should pin three things. A multi-step drag must leave `mData` in the same order as the displayed rows. Deleting after a reorder must remove the tapped photo. Trying to move the last slot must still show the toast.